TopicsStore and several presenters fill the unused callback slots of their Rx chains with no-op consumers and actions pulled from `onVideoClick`. That class name is unclear and says nothing about these values, so readers cannot tell the slots are meant to do nothing. The callbacks should come from RxJava's standard helpers, so the intent is obvious and every screen uses one source.

In TopicsStore the request chain calls `write` with a real subscribe handler, `CodeSentHandler`. Every other slot gets `onVideoClick.AudioAttributesCompatParcelizer()` for the consumer and `onVideoClick.AudioAttributesCompatParcelizer` for the two actions. The comments in sibling presenters call these empty consumers and actions. RxJava already has `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION` in `io.reactivex.internal.functions`, so I'll import those and use them directly. The chain keeps the same shape: onSubscribe stays first, each action passed twice stays twice, and `OnFinallyCodeHandler` is untouched. I'm not adding a local helper, because that would create a second place defining the same no-ops.

The same swap is needed in CallLanguagePresenterImpl, LoginPresenter, ProgramDetailsPresenter and HomePresenter. HomePresenter also uses `Functions.identity()`, `createHashSet` and the list sorter. Something should confirm `onVideoClick` really was a no-op in every slot. The check I care about is that a subscription still runs only the subscribe and finally callbacks, with no extra side effects.